The region chooser screen does not build as it stands. Its view fields and the UK/US click handlers carry binding annotations with no view ids, and the locale preference call passes something other than what it probably expects. The screen should bind its title, description and both buttons. Tapping UK or US should store the matching locale preference and then ask for fine location permission, the same way on both buttons. Until then, onboarding cannot get past region selection.

In RegionSelectorFragment the four fields and the two @OnClick methods use bare @BindView and @OnClick. ButterKnife needs an id on each one. The binding class already looks up R.id.region_chooser_title, R.id.region_chooser_description, R.id.btn_region_uk and R.id.btn_region_us, and it wires the two buttons to onUkRegionClick and onUsRegionClick. So I take those same ids for the annotations, which keeps the fragment and its binding in step. I could drop ButterKnife here and call findViewById by hand. But ButterKnife.bind is used across the project, in PlacementTestFragment and BrushActivity as well, so keeping it is more consistent.

Both handlers also pass activity.getLocaleListener() to App.setLocalePreference. They should probably pass the activity's current locale, so I will switch them to getCurrentLocale(). I still need to check the signature of setLocalePreference and confirm what MainActivity exposes. The rest of each handler stays the same. If MainActivity.activityOf returns null, the click does nothing and stores nothing. Otherwise the preference is written before requestFineLocationPermission, so what is stored does not depend on the permission result. The binding wraps both buttons in a DebouncingOnClickListener, so a fast double tap runs the handler only once.

A test should check that the inflated layout has all four ids, since binding fails otherwise. It should check that a UK tap stores "uk" and a US tap stores "us", each followed by the permission request. It should also check that a tap with no activity changes no preference.